ModifyDataActivity still pulls its image loader, its shared-preferences helper and the PictureSelector image engine from the old `lib.shared.app` packages. Other screens in the app, such as the report, photo-upload, ID-authentication and my-space screens, are being moved onto one set of app-level utilities and a single engine provider. This screen should follow the same path so there is one way to load images and build picker engines. That keeps it from depending on a shared library that is being phased out. Avatar display and all photo-picking and cropping flows must behave as before.

Right now the activity imports `ImageLoadHelper` and `SharedPreferencesUtils` from `lib.shared.app.common.util` and `SelectorImageEngine` from `lib.shared.app.engine`. When the user-info `ResultState.Success` arrives, it loads the head image into `mDatabind.iconImage` with `ImageLoadHelper.loadImage`. Four PictureSelector chains pass `SelectorImageEngine.createEngine()` to `.imageEngine(...)`. Two of those end in `forResult(188)` and `forResult(1)`, and two end in `OnResultCallbackListener` callbacks that collect `File`s. The problem is that every activity reaches into a different legacy package for the same things. The sibling screens used variants of their own, with two sharing `getImageEngine()`: `getImageEngine()`, `getInstance()`, `engine()`, and `SpHelper` instead of `SharedPreferencesUtils`.

The target the other screens are converging on is `app.util2.ImageLoader2`, `app.util2.SharedPreferencesUtils` and `com.galrerex.app.engine.ImageEngineProvider.createEngine()`. Since this file already called a `createEngine()` factory, the switch is mostly an import change. The crop options stay the same: free-style crop mode, rotate and scale. The request codes and result callbacks stay the same too. I could instead keep a thin alias in the old package. But that would leave this screen as the one holdout on the legacy path, which defeats the consolidation. Also, `ToastHelper` already comes from `app.util2`, so this file is half-migrated anyway.

What needs care is that `ImageLoader2.loadImage` takes the same arguments (a view and the `headImg` URL) and handles a null or empty URL the same way as the old helper. I should also check that `createEngine()` returns a fresh engine compatible with this PictureSelector version, both for the camera-style `forResult(int)` path and the listener path. The `SharedPreferencesUtils` import moves packages, and its uses later in the file aren't all in front of me. I still need to confirm that the `app.util2` version exposes the same members, such as `getDefault()` and the token setters, so those call sites compile. Any other references to the old `lib.shared.app` classes elsewhere in the project should probably be migrated in the same sweep.

For verification, a build is the main guard. Beyond that, a UI or instrumentation check should confirm three things: the avatar loads after user info returns, each of the four picker entry points opens with the engine set and still delivers results on request codes 188 and 1, and the listener-based flows still produce their upload file lists.